The common-addresses screen lets users long-press the home or company entry and confirm a dialog to delete it. That delete path should go away: the screen should only let users set a missing address or change an existing one, with the list still refreshing after each save.

Today `UsualAddressActivity.longClickIssue` shows an `AlertDialog` when a stored entry is long-pressed. On confirm, the presenter's `onDeleteUsualAddress` calls `apiUtil.onDeleteUsualAddress(Integer.parseInt(id))` through a `SubscriberObserverProgress<NoReturnModel>`. On success it calls back into the view and posts "selectAddress" on the EventBus. I am taking out the whole chain: the presenter method and its `NoReturnModel` import, the `onDeleteUsualAddress` method on `ImpUsualAddressActivity` and in the activity, `longClickIssue`, and the long-click listeners in the view binding. The activity's class comment also mentions long-press delete, so it needs updating. The api method itself probably becomes unused, and that still needs a look.

`onUsualAddress` currently clears `home`, `company` and both placeholder texts before looping. That reset only matters when an entry can disappear from the list. With only adds and edits, the refetched list overwrites the fields, so I drop the reset too. The existing test should lose its long-press step. It should still show that adding and editing update the labels, and that editing home leaves the company text unchanged.